The Google UMP consent manager reports a successful consent-info update on the wrong Unity channel. A success goes out as a "consent form dismissed" event, while a failure goes to "OnRequestConsentInfoUpdateResult". Unity code waiting on that result only ever hears about failures. Both outcomes should land on the same result channel.

The consent calls should also behave like the other Plankton modules. Each call should go through the shared UMP dependency handling that its annotation asks for, so a build without UMP neither misbehaves nor crashes. Consent logging should use the debug log level that the rest of the library uses.

Right now `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `showPrivacyOptionsForm` and `resetConsentInformation` carry `@EventAnnotation(type = AspectType.UMP)`. `canRequestAds` and `isPrivacyOptionsRequired` carry `@SecondaryTypedMarker`. Every method body calls the UMP SDK directly, though. In the same batch, other managers (the FCM token provider, the Play Services wrapper, the new remote config manager) invoke the shared aspect explicitly: they build a join point, wrap the body in a closure and hand it to `PlanktonAspect`. The consent manager should follow that pattern so its annotations actually take effect.

The user-visible bug sits in `ConsentInfoUpdateSuccessListener`. It calls `ConsentEvents.onConsentFormDismissed(true)`, while the failure listener reports on "OnRequestConsentInfoUpdateResult". The fix is to call `ConsentEvents.onRequestConsentInfoUpdateResult(true)`, which puts both outcomes on one channel. `ConsentEvents` now lives under `UnityMessenger`, so the import changes. It is probably worth checking on the Unity side whether anything relied on the old dismissed-with-true message after a request.

For the routing, I considered keeping the bodies inline and calling a guard at the top of each method. I am choosing the same structure as the other modules instead. Each public method creates its join point from a static part in the companion. It wraps the arguments plus the join point in a closure and passes the closure to `bypassIfDependencyMissing` for event methods, or to `requireDependency` for the two boolean queries. The annotation comes from the join point's method, so the same `type` the method already declares drives the advice. The original bodies move into static companion functions that the closures' `run()` calls. I keep the comments with them: the null-Activity early return, and the note that results only arrive through the singleton listeners. `requestConsentInfoUpdateAspect` runs inside `with(manager)` so that `buildDebugSettings` and `getConsentInformation` still resolve. The other bodies that need it reach `getConsentInformation()` through the `manager` parameter.

Edge cases. A null Activity still only logs and sends nothing to Unity, in all three Activity-taking calls; that behaviour stays as it is. `canRequestAds` and `isPrivacyOptionsRequired` now cast the advice result with `as Boolean`. I need to confirm what `requireDependency` returns when UMP is missing, because a null or non-Boolean value would throw here. The method signatures in the static parts must match the real parameter types (`android.app.Activity:java.lang.String:java.lang.String:boolean`). Otherwise the annotation lookup through `MethodSignature.method` fails. The same applies to the default arguments on `requestConsentInfoUpdate`. The declaring class string must match the package the class really sits in.

Smaller follow-ups. `PlanktonUtils.splitAndTrim` is now called as an extension on the hashed-ID string, so I import it that way. Every `Logger.log` call in this class becomes `Logger.debug`, including the debug-settings message and the four listener messages. The closure classes (`GoogleConsentRequestClosure`, `GoogleConsentActivityClosure`, `GoogleConsentCheckClosure`, `GoogleConsentDismissClosure`, `GoogleConsentStatusClosure`, `GoogleConsentVoidClosure`) have to exist with `run()` unpacking their arrays in exactly the order built here.

A test should pin down four things. First, a successful consent-info update sends `true` on "OnRequestConsentInfoUpdateResult" and no longer emits a form-dismissed event. Second, a failure still reports its error code on that same channel. Third, with UMP present, `canRequestAds` and `isPrivacyOptionsRequired` return the SDK's values unchanged. Fourth, with UMP absent, the event methods return quietly rather than throwing, and the boolean queries neither throw nor return a bad value.